The local variable in CachedAdInfo.readObjectFromFile is named "object". That name is vague and reads like the Java type, so the method is harder to follow. It should have a descriptive name that says it holds the cached ad info read from the file, with no change in behaviour.

readObjectFromFile opens the file through ctx.openFileInput and wraps it in an ObjectInputStream. It reads and casts a CachedAdInfo into a local called "object". It prints the stack trace on IOException or ClassNotFoundException and returns that local, which is null if reading failed. The name "object" tells a reader nothing and is easy to confuse with java.lang.Object, especially next to the cast. I'll rename it to cachedInfo in its three places: the declaration, the assignment from readObject, and the return. I'm not reworking the stream handling or the null-on-failure contract, because the goal is readability only.

The variable is local, so nothing outside the method depends on its name. The stream closing in the finally section works on fileIn and objectIn, not on this variable, though I'll confirm no other use of "object" sits in the part I don't edit. No new test is strictly needed. An existing round-trip read, plus a missing-file case that returns null, should still pass unchanged.